Several new Robolectric test classes for the app's screens need a user to be logged in before they run. Examples are the master list, the personal centre and the change-password screen. Today the shared test base class only offers waiting and toast helpers. Each test would have to drive the login screen and dig text out of views on its own. I want the base class to provide a common way to log in as a given user through the real login screen, and a short way to read a view's text. Then the screen tests stay brief and consistent.

The abstract AppTestCase is the shared base for the app's Robolectric tests. Right now it gives subclasses a polling `waitFor` that asserts "timed out" when its condition never holds, plus `waitForToast`. `waitForToast` checks both `ShadowToast.getTextOfLatestToast()` and the custom toast layout's `cos_toast_normal_txt` view. Nothing in the base sets up a logged-in user. The upcoming MasterActivity, PersonalCenterActivity and ChangePassword tests all need stored user details, such as the name 张伟 and the village and job fields, before their activities start.

I'd rather go through LoginActivity itself than write user data straight into preferences. That path exercises the real request and storage code. It also means the helper doesn't need to know the UserPrefs layout. So `loginAs` builds LoginActivity and fills `et_username` and `et_password`. It then clicks `tv_login` and uses `waitFor` until the activity is finishing, since login completes asynchronously against the backend. Finally it returns `shadowOf(login).getNextStartedActivity()` so a caller can check where login went. A failed login never finishes, so `waitFor` fails with "timed out" instead of hanging.

The tests keep reading TextView contents, so I'm adding a `text(activity, id)` helper. While I'm in the file, I'm importing TextView and dropping the fully qualified name in `toastShows`. Both helpers are static so `@Before` methods and plain test code can call them the same way.

LoginActivityTest checks the same flow directly. After a successful login, the next started activity should be MasterActivity, and UserPrefs should hold the name and a non-empty online key.